The race's pause state lives in a static boolean on GameScreen whose name, `running`, says the opposite of what it does: true means the race is paused. Anyone reading RaceCanvas or MenuScreen has to rely on comments saying "running false means not paused" or mentally invert every check, which invites mistakes when touching pause, resume or menu code. The flag should be named for what it represents, so that pause logic reads correctly at every use. Game behaviour must not change.

Today `GameScreen.running` acts as a pause flag during the race. At the end of the image-loading phase in RaceCanvas it is set to false, and the race branch draws and advances only while it is false. When it is true, the race branch shows the crash meter instead. The menu key sets it to true before opening the in-game menu, and key -7 toggles it while the race is running. MenuScreen clears it in several places when leaving the menu or starting over. Every site treats true as "paused", and the comments exist only to explain that inversion.

The fix is a plain rename to `paused`, keeping the same values at every site. I'm choosing a rename over flipping the meaning, because flipping would mean negating each assignment and condition. That touches more logic and risks getting one wrong. Each place that assigns false now means "unpause", which is already the intent. The comments that explain the inversion can then shrink to just the useful parts: the note about loadStep resetting to 0, and the note about which keys set or toggle the flag.

All uses have to move together, so the field declaration in GameScreen and every MenuScreen assignment change along with RaceCanvas. I still need to search the whole project, GameScreen itself included, for any remaining `running` reference, since a missed one would not compile. No behaviour should change. A check should confirm that pausing with -7, pausing via the menu key, resuming from the menu, and finishing loading each leave the race drawn or frozen exactly as before.